The AgentRunTest scheduling scenario calls replaceScheduleConfigurations with positional parameters named param1, param2 and param3. The endpoint probably expects descriptive names for the schedule, the categories and the configurations. The test should call it with the names the endpoint understands, so the configurations are actually attached and the run is exercised end to end.

The test creates a campaign, a nightly schedule and agent assignments. It then calls replaceScheduleConfigurations with param1 set to the schedule id, param2 to campaign[2] and param3 to campaign[3], and asserts that the response contains "success". Every other call in this flow uses descriptive names such as scheduleId, agentIds and campaignId. The positional names look out of step, probably because the endpoint now reads named parameters. If it does, the test either fails at this point or passes without the configurations being set. Then the wait on getCampaignSessions could time out for an unclear reason.

I'll rename the three parameters to scheduleId, categoryIds and configurationIds and keep the values and their order as they are. The other calls already use this naming, so I won't add an alias for the old names. I still need to confirm in the handler that these are the exact keys it reads. The test should still assert "success" here, and it should still see a campaign session appear within the 30-second wait after the date is forced.